The representative screen test covers switching tabs but not searching. A search should show its own result count on the "all" tab, and picking another tab should clear that search so the "all" count goes back to the full total. Nothing checks this today, so a regression in how search and tabs interact would go unnoticed.

The test already drives the screen through the stub `Backend`. It resets a `lastClick` field by reflection, taps `rl_top_tab4`, and waits until the list adapter holds 2 items. I want to continue that same flow rather than start a new test, because the state after a tab switch is a realistic starting point. I type "甲" into `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, the way a keyboard submit would. I use the editor action instead of a button click because it goes through the real submit path. The stub data probably holds one match for "甲" and four records in total. So I wait for `tv_top_tab1_num` to read "1", then tap `rl_top_tab2` and wait for it to read "4".

The tab taps appear to be debounced through a static `lastClickTime` on `com.zhihu.matisse.AppUtils`. Since the search and the earlier tap happen within milliseconds, I reset that field to 0 with `ReflectionHelpers` just before the tap, or the click would probably be swallowed. All checks go through `Backend.waitFor`, since the count updates after asynchronous loads. I compare text with `contentEquals` because `getText()` returns a CharSequence.